The payment job tests leave three behaviours unchecked. First, on the electricity top-up screen, paying with an empty amount is refused with "请选择或填写支付金额后再操作！", but nothing checks that the pay button still responds once the dialog is dismissed. Second, nothing checks that the hot-water pay button responds again after Alipay reports the payment was cancelled. Third, nothing checks the result screen for an order that needs no payment, such as one settled by coupon. Users who get stuck on a dead pay button, or on a result screen they cannot leave, have no way forward. I want these three cases covered by tests.

The tests in this class drive the app through `phone`: they tap views by id or text, type into fields, and read the screen dump with `assertShows` and `assertNotShown`. They already cover the happy paths and several refusals, such as an empty meter threshold. However, they never ask whether the pay button is usable again after a refusal or a cancel. A screen can show the right message and still have disabled its button to block double taps, leaving the user unable to retry. The screen dump does not show that, so I need to query the view itself.

I will add a small helper that takes `phone.top()`, finds `R.id.txt_pay` and returns `isClickable()`. That needs the app's `R` import and `assertTrue`. I am checking clickability rather than tapping again and watching for the dialog, because a second tap could be swallowed for many other reasons, and a direct property check gives a clearer failure. It also assumes the screen blocks double taps by turning clickability off. That is probably how it works, but I should confirm it in the pay activities before relying on it.

For E5, the test signs in, goes through txt_dianfei and txt_chongzhi, types an empty string into edt_money and taps pay. It then asserts the refusal text, taps "确定" and checks that the button is clickable. The dismissal matters: the button could be re-enabled only when the dialog closes, so the check has to come after it. For E7, the test goes to hot water, taps "缴费", chooses img_pay_zhifubao, taps pay and expects the toast "用户取消支付". This depends on the test harness answering Alipay with a cancel, which I still need to verify.

For E8, the test opens PayResultActivity directly with an object_data_string carrying pay_type "优惠券抵扣" and a pay_time, waits as the neighbouring test does, and asserts the pay type is shown. It then taps ibtn_reback and asserts that the top activity is no longer a PayResultActivity. Checking the activity class pins down that back really leaves the screen, rather than just checking for some text that could still be on screen.